The connection to the PostgreSQL event store uses a user name and password fixed in the code, both where events are read back and where the JSON export inserts them. Any installation whose PostgreSQL account differs has to rebuild the program just to connect. The user name and password should instead come from the program's settings file, like the other program settings, so each workstation can set its own. Existing installations must keep working: when the settings file has no entry for these values, the current user name and password apply and are written into the file.

Right now PobierzEventy and EksportJSON each call DbManager.getConnectionToPostgresSQL with the literal "postgres" and "DB_PASSWORD_PLACEHOLDER". UstawieniaProgramu already handles per-installation values: pobierzUstawienia reads each key from the properties file, and when getProperty returns null it writes a default through an ustaw method, which goes to aktualizujPreferencje, and also assigns that default to the field. The first-run block that creates the file sets every key explicitly. Adding two keys, uzytkownikPostgres and hasloPostgres, the same way fits that pattern. A separate config file or system properties would be a second mechanism for one pair of values.

So I add the two fields, the null checks with defaults "postgres" and "DB_PASSWORD_PLACEHOLDER", the package-private setters, the public getters, and two more setProperty calls in the block that creates the file, so new files start with both keys. Older files get the keys written the first time they are loaded. Only a missing key falls back to the default. A key that is present but empty stays empty and is passed on as is, which matches how the other keys behave. In both callers I create an UstawieniaProgramu and call pobierzUstawienia once before the loop and not for every table or event. EksportJSON already opens one connection per event, and reading the file again on every pass would only add work. If the properties load hits an IOException, the catch only logs it, and fields not yet read keep their initial empty strings. The connection would then get empty credentials, so that path probably needs a look.

A test should pin down three things. A settings file without the two keys ends up with both written and the getters return the defaults. Values that are already in the file come back unchanged. A freshly created file contains both keys.